If a downstream subscriber unsubscribes from the concatenating observable while it is waiting on a source, the subscribing thread stays blocked until that source emits or terminates. Unsubscribing, from any thread, should release the wait at once so threads are not stuck waiting for results nobody wants.

Inside the subscribe logic, each source is subscribed through `cachedObservable`. The thread then waits on a `CountDownLatch` created with a count of 1, next to a `shouldExit` flag. Going by what it is for, the latch is probably counted down only by callbacks of the inner `Subscriber<T>`. Nothing ties it to the downstream `subscriber`. If downstream unsubscribes while a source is still silent, the waiting thread has no way to learn about it and stays blocked.

My fix is to register a subscription on the downstream subscriber with `subscriber.add(Subscriptions.create(...))`, whose `Action0` calls `latch.countDown()`. That runs on whichever thread unsubscribes. If the subscriber is already unsubscribed when `add` is called, the action runs at once, so a latch counted down early is fine. Extra countDowns on a count-1 latch do nothing. I considered polling `isUnsubscribed()` with a timed await, but it adds delay and busy work, so I prefer the hook. One thing I still need to check is whether code after the wait correctly treats "unsubscribed" as a reason to stop: unsubscribing the inner `subscription` and not moving on to the next source. A test should block on a never-emitting source, unsubscribe from another thread, and assert that the subscribing thread returns promptly.